Tapping the extend-stay entry on an order's detail page should open the extend-stay page, but nothing tests this today. The help-jobs test class only covers the questions page, so a regression in how the detail page hands off to the extend-stay screen would go unnoticed. I want a test that goes the way a user does. A signed-in member opens a real order through its order-detail URL and sees the hotel on the detail page. Tapping the extend button should then start the extend-stay activity. Reading that screen itself can wait, because it currently stops at a numeric resource id.

OrderHelpJobsTest currently builds the questions page of an order directly and checks its texts. Nothing drives the path from the order detail to the extend-stay page. The order module's BusObject is being taught to hand the order-detail, extend, modify and review jobs to real pages. That means I can now route an order-detail URL through "hotel/handleURL" and get an actual HotelOrderDetailActivityV2 intent back. The sibling OrderJobsTest does the same for the detail screens, so I follow its shape. I make the order with JobTestSupport.orderMade, sign in a UserInfoViewModel with a userID through CtripLoginManager.setUserModel, open the URL, and take the started intent with nextStarted.

I could build the detail activity by hand with an order id extra. I'd rather go through the URL, because that is the entry other modules use, and it checks the routing as well. Before clicking, I assert the detail screen shows the hotel name "上海人民广场云栖大酒店". That confirms the order really loaded, so the extend click isn't happening on an empty page. Then I click R.id.btn_extend_order and check the next started intent names HotelOrderExtendActivity.

I don't build the extend activity itself. Its layout stops at resource id 0x36030001 (issue 13), and the test comments on that so whoever fixes it knows to read the screen then. The signed-in user is static state, so an @After tearDown clears it with setUserModel(null). That keeps it from leaking into the questions-page test or into other classes. The test pins down three things: signed-in routing from the URL to the detail page, the order's content on that page, and the button's target activity.